The event AdManager posts when a rewarded ad fails to load is named DataLoadEvent. Nothing in that name ties it to rewarded ads, so readers of the ad flow and its subscribers misread what it means. The event and its handling should carry a name that says what actually happened.

AdManager posts this event in two cases: when ERC_ID_AD_REWARDED is empty, and when a rewarded ad's load fails. It carries an AdError. MainActivity subscribes to it on the main thread, returns early if the activity is finishing, and otherwise calls BaseActivity2.handleDataLoadEvent. That handler takes and clears rewardedAdListener. The class's own doc already says it is posted when a rewarded ad could not be loaded, so the name is the only thing that is misleading. I rename the class to RewardedAdFailedEvent and the handler to handleRewardedAdFailedEvent. A new wrapper event would leave two names for one thing.

Everything that references the old name has to move together: the import and subscriber in MainActivity, the handler and its doc comment in BaseActivity2, and both posts and the doc comments in AdManager. I should search the project for any other DataLoadEvent use. A stale subscriber would keep compiling only if the old class survived, and then it would silently never fire. A test should check that an empty rewarded unit id posts the renamed event and that the pending listener is notified and cleared.